The PSK transmit thread and a few neighbouring classes have accumulated dead weight that compiler and lint warnings keep flagging. There is a StringBuilder that is filled and never read, a counter that is incremented and never used, and casts to types the values already have. We want these warnings cleared so the code reads honestly, with transmit audio and behaviour exactly as before.

In the transmit thread's run(), a StringBuilder is created and given "n0abc", and then nothing ever reads it. The local commun3 is set to zero before the symbol loop and incremented once per pass, but nothing reads it either. Inside the sample loop, newsin and newcos are already float products of float operands, so the (float) casts on them do nothing. I drop all three. None of them feeds the buffers, the handler messages or the AudioTrack writes, so the emitted samples cannot change. Scaling by 23000 and the √2 peak comment stay as they are. I keep the (float) casts around Math.sin and Math.cos because those return double and the narrowing is real.

The same kind of noise exists in other classes, so I clear it there too. In settings, findPreference already returns Preference. In Waterfall, elapsedRealtime already returns a long, and height is probably already an int there. In log, the boxing through Float.valueOf before String.format does nothing useful, since autoboxing gives the same result, and the Locale.US argument stays. There is no new behaviour to test. A build with clean warnings and an unchanged transmit tone is the check.